HttpHelper's request method leaves the POST writer and output stream, or the response reader, open whenever writing the parameters or reading the body throws, and it never releases the connection after a request. Repeated calls leak resources. Each request should clean up after itself.

Right now, for a POST, the method writes the encoded params through a BufferedWriter wrapped around the connection's output stream. It closes the writer and the stream only after a successful write and flush. If encodeParams or the write throws, the outer catch turns the exception into an "error:" response, and both stay open. The HTTP_OK branch has the same issue: it builds a BufferedReader over the input stream, appends each line plus "\n" to response, and never closes the reader at all. The HttpURLConnection is never disconnected either.

I'll wrap the write and flush in try/finally so the writer and output stream always close. I'll do the same for the read loop so the reader always closes, and then call connection.disconnect() once the response is read. The existing outer catch and the "error:" format stay as they are, so callers see no change. A test should confirm that a 200 body still ends with "\n" per line and that a failing write still yields the error string.